The order price row binding, like other generated bindings, sets its three texts through a project-local TextBinder helper. The standard data binding library adapter should do this instead, so behaviour is consistent across bindings and the custom helper can go away.

When the flags include bit 4 or bit 1, OrderPriceBinding2 fills amountTextView, percentTextView and titleView through TextBinder.setText. Other bindings call TextBinder.setText, TextBinder.bindText or BindingAdapters.setText for the same job. This spread of per-project helpers is the problem. The library's TextViewBindingAdapter.setText already exists for this and is what generated binding code normally calls, so I switch to it rather than fixing up TextBinder. It probably also skips the update when the new text equals the current one, which a custom helper may not do. The flag check and the three target views stay as they are.

I import TextViewBindingAdapter and DataBindingComponent, matching the sibling binding classes. Every other caller of TextBinder, BindingAdapters and ViewAdapters needs the same swap before the helper can be removed. A test should bind an order item and confirm all three views get its texts, with null giving empty text.